The request class that fetches the affiliate list is named UserInfoRequest. It returns a List<Affiliate> from the affiliate URL and carries no user info, so the name misleads anyone reading AppConfig or the request package. It should be named for what it loads, with no change in behaviour.

In AppConfig, the affiliateList ContentState is typed as ContentState<List<Affiliate>, UserInfoRequest>. Its createRequest builds a new UserInfoRequest from AppUtils.appContext and the listener. That class extends ContentRequest<List<Affiliate>> and passes buildUrl with R.string.urlAffiliate to its superclass. Its only job is to load affiliates, so the name suggests a user-profile call that does not exist. I am renaming the class to match its purpose rather than adding a second class or a type alias. I leave the constructor, its arguments and the URL untouched, so the request behaves exactly as before.

In this file the import, the generic type parameter on affiliateList and the construction in createRequest all have to change together. Other places that reference UserInfoRequest still need a search, including any ProGuard or keep rules that name it. Tests need nothing new beyond a successful build and a check that affiliateList still hits the affiliate URL and delivers the parsed list.